When the app closes before the background lookup of app properties finishes, the app session manager still logs the opened/launched session events afterward, producing spurious launch records for a session that has already ended. Stale results should be dropped, and a failed lookup shouldn't leave the session marked open.

Right now, when the session opens, AppSessionManager kicks off an async fetch on Schedulers.io() and observes on the main thread. When props arrive, it builds the opened node, adds needsUpdate if it applies, then adds launched, and calls logValue(nodes, true). It never checks whether the session is still open at that point. If the user backgrounds or closes the app while the fetch is in flight, the callback still fires and logs an open/launch for a session that has already ended. Errors are swallowed completely, so appOpen stays true even though nothing was logged.

The simplest fix is to check appOpen first thing in the success callback and return early if it is false. Because the callback runs on the main thread, I'm assuming appOpen is also set there, so there is probably no race. On error I'll set appOpen to false so the state matches what was actually recorded. Disposing the subscription on close would also work, but that means holding a Disposable. The flag check is less code. A test should close the session before the fetch emits and assert that nothing is logged, then emit an error and assert that appOpen ends up false.